In the sparkle tool, after a crop is confirmed with OK, pressing Apply should capture only the cropped image. The crop layers shrink to the cropped size, but the applied result does not match the crop alone. The result that is saved should be the crop.

When OK is pressed on okLayout, the handler builds RelativeLayout params sized to cropImageView.getCroppedImage() and centres them. It applies them to sparkleViewImage, cropImageView and originalImage, then sets the cropped bitmap on originalImage. mainContainer, which holds those three layers, keeps its old size. Apply probably captures mainContainer, so the capture is still the full container: the cropped picture sits in the middle with empty space around it. The fix is to give mainContainer the same params, so the container hugs the crop. Reusing the one params object matches how the three layers are already handled. I should check that mainContainer's parent is a RelativeLayout so CENTER_IN_PARENT applies, and that reset restores the container's size. A test should crop, press OK and Apply, and check that the captured bitmap's width and height equal the cropped image's size.